When a user taps add-to-cart on a goods detail screen and leaves before the server's refusal arrives, the app still tries to show the refusal dialog on a screen that is already gone. The late answer should be dropped quietly. The loading dialog should close, and no dialog should appear for a finished screen. The app must not crash.

Today the add button on ShopDeatilActivity sends a request and shows the global CustomProgressDialogs spinner. When the answer is a refusal, the code probably pops a MyDialog offering to choose dates. It does this without checking whether the activity is still alive. If the user finishes the screen first, the callback probably still touches it, so the dialog is built on a dead window, or the spinner stays set. The same kind of stale callback shows up elsewhere: after login, in cart loading, in order tabs, and in submit failures. So the fix probably belongs in the shared request and callback path, and the other tests cover those spots as well. Patching only this one activity would leave the rest open.

The fix I want is this. When a response arrives, always clear CustomProgressDialogs.customProgressDialogs, and skip any UI work if the activity is finishing or destroyed. In the test I add a 500 ms server delay, click btn_add, and finish the activity. Then I wait for the spinner to be null and assert that the latest dialog is not a MyDialog. After that I reset the delay and reopen the screen, so the existing check that a refusal shows a MyDialog still holds.